The file sort/filter dialog still implements the old date-selection callback interface, which the shared date picker no longer uses. The dialog has to move to the picker's current callback contract so that choosing a begin or end modification date keeps updating the filter.

Right now FileSortFilterDialog implements DateSelectedListener and overrides onDateSelected with the picked date string, year, month, day and a tag, and it forwards the string and tag to onDateChosen. The picker now reports through DateSetListener instead, so the dialog has to implement that. As I read it, that interface has two onDateSet methods, one that carries a tag and one that does not. The tagged one does the same job as before and forwards to onDateChosen. The untagged one still has to be overridden, and I leave it empty.

Leaving it empty seems fine because this dialog always opens the picker under the tag of the date being edited, either the begin date or the end date. The other overload should therefore never be called from here. A short comment on it will record that assumption. I still need to check that every place in this dialog that shows the picker passes a tag. A test should confirm that choosing each date updates the matching field, modificationDateBegin or modificationDateEnd.